The XML import in LuDownloadedContentPool, and in the sibling config classes, still casts values to Element when they come out of lists that are already declared as ArrayList<Element>. These casts are redundant, add noise and hide the fact that the lists are typed. The import code should drop them with no change in behaviour.

Right now LuDownloadedContentPool's import takes the result of XMLHelper.getChildElementByName. The surrounding code declares that result as ArrayList<Element>. It then writes (Element) v.get(0) before passing the value to ObjReference.importFromElement. The ObsoleteItem loop does the same with (Element) obsoleteItems.get(i). Because the lists are already generic over Element, the casts do nothing at runtime. They are probably left over from when the helper returned a raw collection. I remove them rather than adding suppressions or rewriting the loops, because removal keeps the control flow and the error paths exactly as they are. That includes the rule that the reference is fully imported before setObjReference is called, and the DeletedI null check.

The same pattern appears in SemSiteArray, SemServerListPool, RemoteHostTrigger, SourceHostTrigger, PhysicalFile, ComputerImagePool and IncrementalForwardDelta. It also covers ChildGroup casts on children.get(3), so I clean those up together. I still need to confirm that children is declared with a ChildGroup element type in every class where I drop that cast. The existing import tests should pass unchanged. A round-trip import of an ObjReference plus an ObsoleteItem is enough to confirm that nothing shifted.